Several Robolectric job tests repeat the same start-up: launch the app, find the privacy dialog, tap agree, idle the looper. Each test class also keeps its own copy of a small TextView-text helper, and the search test keeps its own list-row helpers. This duplication drifts: the copies already differ slightly. The tests should share one start-up and one set of view helpers.

Today HotelJobsTest's start() calls AppStart.launcher(), takes the latest ShadowDialog, clicks app_privacy_agree_tv, and idles. CommunityJobsTest, LiveJobsTest and SearchJobsTest do the same, and AppStart.main() repeats it too. Each class also defines a private or static text(Activity, int). HotelJobsTest's copy uses String.valueOf on getText(). The others call toString(). I am putting the consent step into one AppStart method that returns the LoadingActivity after agreeing. I am also moving text, rows and texts into AppStart as public statics. That way each test just imports them. In HotelJobsTest the Dialog and ShadowDialog imports become unused, and the test still pulls the guide with getNextStartedActivity.

One edge case is that the shared rows() should return an empty string when the list has no adapter yet, because otherwise it throws. I am also noticing that a user query an earlier test left pending can block later tests. To fix that, launcher() should reset UserRepository's static state. The existing hotel tests, run unchanged, are what check that the shared start-up behaves the same as the old copies.